When I search the care history for a date range with no care records, the history screen seems to keep showing the unfiltered day list, as if the search had not run. It should show no days instead, so the caregiver can see there is nothing for those dates.

On opening, TaskHistoryListActivity fills its ExpandableListView, lv, with grouped days. Typing a start time and end time and tapping tv_search should narrow that list. The probable cause is that when the filtered result comes back empty, the activity keeps or falls back to the previous full data rather than clearing the adapter's groups. I still need to check how the search response is handled before I change anything. The expected behaviour is that an empty result empties the list, not that it goes untouched.

The test covers that. It logs in, starts the history screen for an oldman with id 1, and checks that the group count is above zero at first, so that an empty list at the end means the filter ran and not that there was never data. It then enters 2000-01-01 as both the start and end date, a range that should have no records, taps search, and expects a group count of exactly 0.